In FirmwareFileSendV2, the setter parameters use throwaway names: setListener takes `l` and exit takes `boo`. Anyone reading the API or the IDE hints cannot tell what they mean. Give them descriptive names that match the fields they set, with no change in behaviour.

Right now setListener(FirmwareFileSendV2.SendFilelistener l) stores `l` into sendFilelistener, and exit(boolean boo) stores `boo` into isExit. Both work, but the single-letter and nonsense names say nothing, and they show up that way in completion popups. The sibling class FirmwareFileSend is being tidied in the same pass. Its exit(boolean b) becomes exit(boolean isExit), and throwaway names like message6 and sendOneMavFile2 get clearer names. So I want the V2 class to follow the same convention.

I'll name each parameter exactly after its field and assign through `this.`. I prefer this to inventing a new name like `listener` because it stays consistent with FirmwareFileSend's exit and makes the mapping obvious. The `this.` qualifier is required once the names shadow the fields, and both setters already use it, so the bodies only need the name swapped. Java callers pass arguments by position, so call sites are unaffected. No behaviour changes, so no new test is needed. The existing build and tests just have to keep passing.